The pack editor activity ends with a block of public static "getter" helpers. Each takes the activity instance as an argument and only hands back one of its own fields or forwards to one of its own methods. Code inside the activity, including its listeners and export logic, goes through these helpers instead of using the fields directly. This makes the class harder to read and exposes internal state and actions such as deleting a pack to any caller. I want the helpers gone, the class to use its own state directly, and behaviour to stay exactly the same.

Today the activity's inner code reaches its own state the long way round. The grid layout listener works out the column count through getStickerList(PackEditorActivity.this), called twice. The scroll listener null-checks and toggles detailsView through getDetailsView. The export-to-WhatsApp logic reads packId, trayImagePath and storageHelper through static accessors, copies the default sticker through copyAssetToDir, and fills the ENABLE_STICKER_PACK intent extras through getPackId and getPackName. Every one of these helpers is a single line that dereferences the instance it is given. Two more, applySpanCount and callDeletePack, only forward to setSpanCount and deletePack.

These call sites already use PackEditorActivity.this, so they sit in non-static inner or anonymous classes and can read the outer class's fields and call its methods directly, even private ones. The static indirection adds nothing. It doubles the length of expressions like the numColumns calculation and publishes a static API, including one that deletes a pack, that anything holding an activity reference could call. I'll replace each call with the plain field or method, using stickerList, detailsView, packId, packName, trayImagePath, storageHelper and copyAsset, and then delete the whole getter block at the end of the class.

I could keep the helpers and make them private, or turn them into ordinary instance getters. Both keep a layer that serves no purpose inside the class that owns the fields, and instance getters would still widen the class's surface. Direct access is the simplest option and matches how the rest of the class, such as stickers, animatedPack and stickerCount in the same export code, already uses its own fields.

Before deleting anything I need to search the project for outside callers of these static methods, especially callDeletePack and applySpanCount, which have no call sites in the code I'm editing. If another class uses them, it would need its own change. My expectation is that nothing outside uses them. I also need to confirm that every place I touch really is inside a non-static inner class. A static nested class would lose access to the fields and would no longer compile, which the compiler would catch anyway.

Behaviour should not change, including the odd cases. The column count is still width divided by the cell dimension, so it can still be 0 before layout, and that value still goes straight to setSpanCount. The detailsView null guard stays in place, so the scroll callback still does not throw when the view is unset. The export still clears the destination folder, copies the tray image under the pack id, and copies each sticker's .webp from storageHelper.stickersDirectory. When stickerCount is below 2 it still makes the same default-sticker copy twice. setSendToWhats is still called with the same pack id right after startActivityForResult. This change only rewires how values are read, so I'm leaving all of that logic alone.

Because nothing should change, the main check is that the project builds with the helpers removed. A test of the export path should confirm that the pack's folder contains the tray image named after packId and every sticker file. It should also confirm that the intent carries packId as sticker_pack_id and packName as sticker_pack_name, and that the pack is flagged as sent with that same id. A layout check with a known grid width and cell size should produce the same span count as before.